The AI-services SDK model classes, including ImageCaptionModel, depend on types and methods with unclear short names (such as b_2, a_2, Q and a()) for tracking the connection-state subscription. They also call the connection's binder through Java-style getters. This makes the bind and unbind flow hard to read and maintain, and it ties the SDK to classes nobody can reason about. The models should use the standard RxJava 3 observer and disposable types under their real names, with idiomatic Kotlin property access. Binding, state forwarding, unbinding and message sending must behave exactly as they do today.

Today ImageCaptionModel keeps the bind-time subscription in connectObservable, typed as b_2. In bindToService it builds an observer of type a_2 from two lambdas. The first passes each AIConnectionState to callback.onBindResult. The second logs "Exception on bind state update: " plus the throwable's message. It registers that observer with imageCaptionConnection.state.Q(...), and unbindFromService later calls connectObservable?.a(). Nothing in these names says what they do. From how they are used, though, the roles look like an observer, a subscribe call, and a dispose on a disposable. The message paths reach the binder through getBinder()?.send(msg), both on imageCaptionConnection and keyExtractionConnection.

I want to use the RxJava 3 types directly. connectObservable becomes a Disposable. The observer becomes a LambdaObserver<AIConnectionState> that gets subscribed with state.subscribe(...), and unbind calls dispose(). LambdaObserver's constructor needs four arguments: onNext, onError, onComplete and onSubscribe. The two existing lambdas stay as they are. For the other two I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription do nothing, which is probably what the old two-argument form did. Another option is state.subscribe(onNext, onError), which hands back a Disposable. That would be shorter. But it would change the shape of every model, and I would prefer to keep the pattern of building the observer, subscribing it and storing it as it stands. The one cost is relying on classes in RxJava's internal package, which I accept for now.

The getBinder() calls become the binder property. This matches how the state property is already read here and how UseCase.KEY_EXTRACTION.intent is already used. The null-safe call has to stay, because when the binder is null the message must still be dropped with no callback, as the existing comment says. The same goes for the three key-extraction paths: the set-language request, sending the original caption to translation, and sending the original caption to key extraction after translation. Only the accessor changes in these paths; the messages themselves stay the same.

Edge cases stay where they were. If unbind runs before any bind, connectObservable is null and the safe call skips dispose. Unbind still sends DISCONNECTED to imageCaptionCallback first and then unbinds both connections before disposing. Only the image caption connection's state is subscribed; keyExtractionConnection is bound but not observed. I am keeping that split as it is.

The same migration has to happen in the sibling models: SuperResolutionModel, SketchModel, ObjectExtractionModel and HARModel, plus probably others. Their imports need updating, and getState() and getIntent() become the state and intent properties. I need to check each LambdaObserver argument list carefully, since a stray comma is easy to add while appending the two extra arguments. I also need to confirm that connection.state really exposes an RxJava 3 Observable, so that subscribe accepts the LambdaObserver.

A test should bind with a fake connection whose state is a subject. It should check that emitted states reach onBindResult and that an error is logged rather than thrown. After unbindFromService, the stored observer should report isDisposed and later emissions should not reach the callback. A send with a null binder should produce no callback at all.